In the dressing center screen, switching quickly between series tabs can leave the wrong content on screen. Every tab's series-list request reports back through the same handler, so a late reply for a tab the user has already left can still replace the fragment for the tab now selected. A reply should only update the screen if its tab is still the active one. Errors and loading indicators should keep working as they do now.

Right now getSeriesList and getMedalSeriesList both pass the activity itself as the MyStringCallback. The replies come back with ids 80559 and 90026, and both carry a SeriesListDataBean, so onSuccess treats them the same way and rebuilds the fragment. Nothing in onSuccess knows which tab a reply was for. When the user leaves a tab before its reply arrives, the stale result still gets applied. The comment above the 90026 case already describes this.

I plan to give each request its own small callback that remembers the series type it was sent for. On success it compares that captured value to the current mSerivesType and only then forwards to the activity's onSuccess. onError, onBefore and onAfter are always forwarded, so loading state and error handling behave as before. A request id alone can't separate tabs, because every series type goes out with the same id. A sequence counter would also work, but comparing against mSerivesType is simpler. It also still accepts a reply if the user leaves a tab and comes back to it. For the medal list I use "0" as the type, which assumes the medal tab is identified by that value in mSerivesType. I need to confirm that where the tab switching sets the type. The comment on the 80559 case needs updating too.

A test should fire requests for two tabs, switch tabs, deliver the first tab's reply, and check that the fragment is not replaced. It should also check that a reply for the current tab still updates the fragment and that errors still reach onError.